Stopping the user stream can crash the app with a NullPointerException. This happens when the background shutdown task and the stopSync call both run around the same time. Both check that the stream exists and then shut it down. Stopping should never crash, even when these two paths race.

UserStreamManager keeps a static twitterStream field. The background task's doInBackground and the static stopSync both check that field for null and then call twitterStream.shutdown(), reading the field a second time. The comment in doInBackground already says stopSync may clear the stream before the task runs. The window is actually wider than that: one path can set twitterStream to null after the other path's check passes but before its shutdown call. The second read then returns null and the call throws. I'll copy the field into a local final TwitterStream once and use that copy for both the check and the shutdown. Each path then acts on the instance it saw.

I'm not adding synchronization. The local copy removes the crash, and locking around a blocking shutdown call seems heavier than needed. One case stays open: both paths may call shutdown on the same instance. That is probably harmless, but I still need to check it. Both paths keep setting twitterStream and userStreamAdapter to null afterwards. The static field is probably not volatile; I should check that. A test should race the two paths many times and assert that no exception is thrown.